The school grade presenter builds its two requests, the school list and the period-and-grade list, through chains that call opaque single-letter methods (a, e) instead of the RxJava operators they stand for. That code is hard to read and to maintain, and it probably does not build against the regular io.reactivex API. Both chains should use the standard RxJava operator names and keep the same behaviour.

Today loadSchoolList and the period-and-grade loader each take a repository call, apply the scheduler transformer and then the main response transformer through a method named a, and subscribe an ErrorHandlingObserver through a method named e. That observer forwards onNext to view.showSchoolList or view.showSchoolPeriodAndGrade. The comments already describe this as transformers applied in order followed by an observer, so a is plainly compose and e is plainly subscribeWith, the variant that returns the observer so addDisposable can track it. I am renaming only the calls. The transformer order, the observer types and the view callbacks stay exactly as they are. Other presenters such as ClassInfoPresenter, StudyInfoPresenter and ClassroomPresenter3 are getting the same treatment, so this one should match them.

One edge case is type inference. ClassroomPresenter3 passes explicit type arguments to mainResponseTransformer, while here the calls are bare, as in ClassInfoPresenter. I expect compose to infer the List element types from the chain, but it needs a compile check. I should also confirm that this file imports nothing from io.a, because ClassroomPresenter3 had to switch such imports. A test should check that a successful response reaches each view method with the unwrapped list, and that an error goes through ErrorHandlingObserver and not onNext.